The custom payment presenter's load callback is typed to a response class that no longer matches what the service's getCustomPaymentData call returns. The presenter, its view and the payment fragment should all use the service's current response model so custom payment options still load.

Right now loadCustomPayments enqueues a BaseCallback typed to CustomPaymentResponse. On success it clears loading and hands the response to view.onCustomPaymentsLoaded. The service's response models are being renamed to match their operations: getEmployee, applyGiftCard and getDiscounts get the same treatment elsewhere. So getCustomPaymentData probably now returns GetCustomPaymentDataResponseModel, and the callback's generic type no longer lines up. I could convert the new model back into the old class. But that keeps a second type alive for no benefit. It is simpler to carry the service's type straight through the presenter, the CustomPaymentView interface and the fragment that implements it.

The order inside onSuccess stays the same: setLoading(false) runs before the view call. In the fragment, showPaymentOptions assigns the list from getCustomPaymentData to paymentOptions. The new model's list may not be a mutable ArrayList, so I copy it into a fresh ArrayList before assigning. A test should confirm that a successful load clears loading, delivers the response to the view, and fills the spinner with the option names.